Every UI test class carries its own private helper for finding the dialog that is currently showing with a given view, and they are all called `shownDialog`. ClaimsTest also calls `shownDialog` at each confirm, OK and message step, even though the lookup is meant to be shared. The result is copied code, and a call reads differently from the other test utilities, which are reached through `TestSupport`. I want the dialog lookup reached the same way in every test class, including ClaimsTest, next to `TestSupport.waitUntil`. Test behaviour should stay exactly the same.

Today each test class such as ReceiptTest, PaymentTest and AddressTest declares a private `shownDialog(id)`. It walks `ShadowDialog.getShownDialogs()` and returns the last dialog that is still showing and contains a view with the given id, or null if there is none. Message helpers like `shownMessage()` and ClaimsTest's `message()` are built on top of it: they read the text of `R.id.mMessage`. ClaimsTest uses the same name at every step. It waits until a confirm dialog appears, clicks `mConfirm`, waits for a message, then clicks `mOk`.

The trouble is mostly how the code reads and stays consistent, not a wrong result. Waiting and other shared test plumbing already go through `TestSupport`, so a bare `shownDialog` call looks like something local to the file, and each class keeps its own copy. I want the call sites to say `TestSupport.dialog(...)` so dialog lookup sits in the same namespace as `TestSupport.waitUntil`. In the other classes I will declare the lookup as a private extension on `TestSupport`. That keeps the body identical and makes every call read through `TestSupport`. Moving the body into `TestSupport` itself would remove the copies completely. That is a reasonable next step, but it touches the support file and its imports, and here I only want the calls uniform without changing what the lookup does.

For ClaimsTest the work is mostly at the call sites. Each `shownDialog(R.id.mConfirm)`, `shownDialog(R.id.mOk)` and the lookup inside `message()` becomes `TestSupport.dialog(...)`. The same applies to the polling predicates passed to `waitUntil`, such as "the check". I still need to confirm where ClaimsTest's `TestSupport.dialog` resolves from, because a private extension in another file is not visible there. If ClaimsTest has no declaration of its own, it needs one, or the lookup has to be reachable from `TestSupport`. Any leftover `shownDialog` declaration in ClaimsTest should go so that two names do not exist for the same lookup. The further test files that change alongside these probably need the same treatment.

The edge cases hold because the predicate stays the same. `isShowing` excludes dialogs that were dismissed, so after `mOk` is clicked, a later `message()` does not see the old text. `lastOrNull` picks the most recent match. That matters when two open dialogs both contain an id, for example the address edit dialog in PaymentTest, which has its own `mConfirm` button while a message dialog can sit on top. `findViewById` searches only inside the dialog, so ids shared with the activity, like ReceiptTest's screen-level `mConfirm`, do not cause false matches. The `!!` at click sites still fails loudly if the expected dialog never showed up.

The name `dialog` is short. It is also now qualified, so it will not clash with local variables such as `detail` or `edit` in these tests. I have to make sure no test class imports a different `dialog` symbol that would shadow it, and that `Dialog`, `View` and `ShadowDialog` imports stay used where the declaration lives.

To verify, the suites should behave exactly as before. ClaimsTest should still save a lost-package claim and finish with `RESULT_OK`. It should still show the "lost_order_required" and "lost_order_unknown" refusals, cancel package 4 so its status becomes "-1", and refuse a goods claim without a photo before accepting one with it. ReceiptTest, PaymentTest and AddressTest should keep their validation messages and their cancel and confirm delete paths. If any `waitUntil` that polls for a dialog starts timing out, the lookup has drifted and needs fixing.